Several strategy classes, including detect$Pull$Down$Feature$C_0_0, check a term's shape by comparing getTermType() against bare numbers like 7 and 2. That hides the intent and will silently break if the term-type codes ever change. The checks should use the named term-type constants, with behaviour unchanged.

In detect$Pull$Down$Feature$C_0_0, the matcher checks three things. The input term must be a tuple with three subterms. Its first subterm, the removed record, must be a tuple with three subterms. Its second subterm, the added record, must be a tuple with three subterms whose key is the same as or matches the removed key. Each of those tuple checks compares getTermType() with the literal 7. Nearby classes even carry comments explaining that 7 means tuple and 2 means list. That tells me the number itself does not carry the meaning.

I will replace 7 with IStrategoTerm.TUPLE and 2 with IStrategoTerm.LIST. I will not add comments or a local constant. The interface already defines these names, so using them keeps the code tied to the library's own definition. The same edit is needed in the sibling detect* strategies, coneyor$Based$Update_0_0 and editor_wdldm2m3_0_0. Behaviour should not change, probably because TUPLE is 7. Any existing tests on tuple and non-tuple inputs should still pass as they do now.